The image viewer's activity and its pager adapter both import android.view.Gravity only to pass a centering value when they set the action bar title. We want that import dropped from both classes while the title ("name (time)") stays centered exactly as it does today.

Today, when there is at least one item, ImageViewerActivity builds the title from the current FileEntry's display name and date-time and calls updateActiobar with Gravity.CENTER. ImagePagerAdapter calls activity.setActiobarTitle(title, Gravity.CENTER). In both classes that is the only use of android.view.Gravity. Gravity.CENTER is a compile-time int constant with the value 17 (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), so passing 17 directly gives the same value and lets both imports go.

I could add a named local constant instead. A bare literal is less readable, but it keeps the change small and matches what the compiler already inlines, so there is no runtime difference. Both call sites have to change together so neither file still needs the import. A check should confirm the title is still centered in the action bar, both when the activity updates it and when the adapter sets it.